The authentication flow tests click buttons by labels that the real screen does not show: "Get code" and "Next". The verification page shows Chinese text: 获取验证码, 下一步, and on the consent step 同意授权，并继续. As a result the tests do not act the way a user would. They should find and press each control by the exact text a user sees, including the consent button's own label, so that a renamed or missing button shows up as a failure instead of going unnoticed.

Right now the auth tests drive AuthActivity through MeJobs.click(root, label). The labels are the English strings "Get code" and "Next". The screen itself is in Chinese. The test already asserts that labelThree contains 验证码发送至绑定手机号, and that textView reads 同意授权，并继续 on the consent step. The English labels therefore describe a UI that is not there. I can't be sure those clicks work by accident. If the click helper matches loosely, or falls back to some other view, the test presses something a user cannot identify. The consent step is the clearest case. The test asserts the button text is 同意授权，并继续, then clicks "Next", which contradicts itself.

The fix is to use the visible Chinese text for every click: 获取验证码 to request the code, 下一步 to advance through the code and identity steps, and 同意授权，并继续 for the consent button. The other option would be to keep English labels and add English strings or content descriptions to the layout. That changes production UI only to suit the tests, and it breaks the point of clicking by what a user reads. The settings tests are moving the same way: they drop direct onClick handler calls and click by visible text such as 修改密码, 设置密码 and 推送设置. Keeping the auth tests consistent with them matters.

Edge cases. 下一步 appears on more than one step. I need MeJobs.click to hit the button on the currently visible step, and I should check how it resolves the match, probably the first visible view with that text. The consent click comes after the textView text assertion, once the permissions are granted and the checkbox is checked. The click's label now matches the text the test has just checked, so a rename of that button would fail in both places. In the wrong-code and bad-check-digit test, the flow must still leave the step at initialStep + 1 or + 2 after the 下一步 clicks. The test expects the toast 验证码错误 and layoutFour to stay visible.

Each MeJobs.click should still return true, and the existing step, visibility and toast assertions stay as they are. If any click now fails, that points to a real mismatch between the test and the screen, and I'll look at the layout rather than loosen the test.